The play-time figure sent with the "end" analytics event is too short. A viewer who pauses and resumes has only the last stretch counted, not the whole session. Separately, when the watch prompt moves from the player controller to the page's own watch view, both copies stay on screen. The report should cover the full play, and only one prompt should show.

Today the playing-state branch of the player listener sets mStartPlayTime = System.currentTimeMillis() every time playback enters that state. A resume after a pause lands there too, so the STATE_IDLE branch measures only from the last resume. I will set the start time only when it is still 0L. Then, after the "end" flag goes through AnalyticsUtils, I will put it back to 0 so the next video or replay starts its own session. I could track paused intervals and subtract them, but that adds state and more transitions to get right. The simple guard matches what the comment already claims. One edge case: a STATE_IDLE with no play before it leaves the field at 0, and how that case computes its duration still needs a look.

In the branch that hides linear_lecase, the code makes watchVideoView visible when controller.watachView is visible, but it never hides the controller's copy. I will set watachView to GONE there. Tests should check two things: the start time survives a pause and resume, and after the hand-off only one watch prompt is visible.